The open-order presenter for trade and the trust-order presenter interface it implements don't agree. The interface is an empty marker, so screens holding that type can't load, cancel or bulk-cancel open trust orders through it. The presenter's method names and the service calls it makes still use older names that don't match the service's entrust-sheet endpoints. The presenter should fulfil a real contract for listing open trust orders (all, or by pair), cancelling one, cancelling several, and cancelling all, with its calls matching the service's names. Today's behaviour must not change.

Today OpenTrustPresenter extends BasePresenter and implements TrustOrderPresenter, but that interface adds nothing to Payload. Its methods, openTrust, cancelTrust, cancelAllTrust and confirmCancelAll, carry @Override. Unless BasePresenter or Payload declares them, which I still need to check, those annotations have nothing to match. The service calls use orderTrust, orderTrustByPair, cancelOrder and cancelOrders. These don't line up with the entrust-sheet naming the service uses for these endpoints. Related presenters are moving to the service's endpoint names in the same way.

I'll make TrustOrderPresenter the real contract. It declares loadOpenTrust by key, loadOpenTrust by symbol, side and price with an activity, cancelTrust, cancelAllTrust, and cancelAll taking the order list. Then the presenter's names follow that contract: openTrust becomes a loadOpenTrust overload, and confirmCancelAll becomes cancelAll. I also need to confirm that the key-based entry point is already named loadOpenTrust. The other route would be to leave the interface as a marker and have callers cast to the concrete presenter. But that keeps the coupling the interface should remove, and it leaves the @Override annotations without a target.

The service calls move to getUserNowEntrustSheet, cancelEntrustSheet and cancelAllEntrustSheet. The by-pair branch uses a two-argument getUserNowEntrustSheet, so the service has to declare both that and the three-argument form, and I need to verify this. The arguments and observers stay the same. The empty-key branch still sends blank symbol and side with price "0". The pair branch still splits on the underscore. As the comments say, a null key throws NullPointerException, and a key with no underscore throws ArrayIndexOutOfBoundsException. cancelAll keeps its current order, with the rapid-click check before the empty check. This work is a rename, not a behaviour change, so those stay as they are.

Every caller of openTrust or confirmCancelAll needs updating, and a full build should catch any I miss. A test should pin these points:
- each interface method reaches the matching service call with the same arguments as before
- an empty key sends "", "", "0"
- "abc_xyz" sends "abc" and "xyz"
- OrderTrustVo results still reach the same view callbacks